The monitor account screen misbehaves in a few ways. Tapping the left chart marker before any history has loaded crashes the app. The date label always shows today, even when the user is viewing a different day's data. If the periodic temperature fetch hits one error, the live stream stops for good and never recovers. Empty result batches are still handled as if they held readings. The force-upload request also isn't tied to the screen's lifecycle, so it can outlive the activity. The screen should stay stable, show the date actually being viewed, and keep updating after transient failures.

Right now `onMarkerLeft` calls `historyData.get(0)` with no check on whether the list holds anything. When the user taps the left marker before any history arrives, that throws an index exception. The right fix is to return early when `historyData.size() == 0`, because with nothing loaded there is nothing to page relative to. Separately, `refreshViews` formats `new Date()` into `dateTextView`. The activity already tracks a `queryDate` for the day being viewed, so the label should format `queryDate` and stay consistent with the data on screen.

The temperature polling chain ends in a `Subscriber`. In RxJava 1, any `onError` ends the subscription, so one network failure kills live updates for the rest of the session. I plan to log the error with `doOnError` and then add `retry()` before `observeOn`, so the upstream resubscribes. I'm choosing an unbounded retry on purpose: the stream is meant to run for as long as the screen is open. The risk is a tight loop if the error persists. Whether the upstream's own interval paces each resubscription still needs a look. In `onNext` I'll also ignore empty lists, not just null ones, so an empty batch doesn't reach the chart-initialisation path.

`sendForceUpload` subscribes and drops the resulting `Subscription`. I'll wrap it in `subscriptions.add(...)` so it is unsubscribed along with everything else when the activity is torn down. Tests should check three things. Triggering the left marker with empty history does nothing and doesn't crash. The date label matches `queryDate` after it changes. A single injected error in the polling observable is followed by further emissions instead of termination.